The data binding implementation classes for the sign fragment, the sign dialog, the item cards, the cash-out item and the list ad view call their base class through cryptic short names: L, i0, X, N and k. They should use the standard data binding names. Then the classes match the ViewDataBinding API they extend, stay readable, and keep working with the framework's lifecycle calls.

FragmentSignBindingImpl currently builds its bindings array with L(bindingComponent, root, 9, ...). It tags the root with i0(root) and requests a rebind through X() in invalidateAll. It also overrides N(localFieldId, object, fieldId), which returns false, and k(), which only clears mDirtyFlags. These names are unclear. They correspond to the standard ViewDataBinding members mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. If the base class exposes the standard names, the overrides marked @Override won't compile against the short ones. Even if they did, the framework would never reach k() or N() as executeBindings and onFieldChange. So I'm renaming the calls and overrides to the real API names rather than adding wrappers or aliases. Aliases would keep two vocabularies alive and leave the overrides dead.

The bodies stay exactly as they are. The slot count of 9 stays, as does the single dirty bit 0x1L and the constant false from onFieldChange. The same rename has to happen across the sibling impls: DialogSignBindingImpl, ItemCashOutBindingImpl, ListAdViewBindingImpl and the FragmentItemCardType2/3/4 classes. Probably other binding impls need it too, and I still need to search for leftover short names. A test should inflate each layout, check that the root is tagged and the id'd views are non-null, and check that executePendingBindings runs without error after invalidateAll.